When the portal sends a lab report's booking date or due date in a form other than the expected timestamp with milliseconds, for example "2024-04-01 12:00:00", the lab report screens break. They should show such a date just as it was sent. Recycled rows should also show the date fields again.

In the section adapter, the header's booking date and each item's due date are parsed with a fixed input pattern, and any exception is only printed. When the parse fails, `date` stays null, and `outputFormat.format(date)` then fails on it. So a date without milliseconds brings down the binding. Making the pattern looser would still miss other forms. It is simpler to fall back to the raw string, `bookingDate` or `report.dueDate`, whenever `date` is null. The same null-guarded formatting is needed in the other lab report adapters, the test fragment and the dialog.

Rows are recycled. A row that hid its due date in an earlier bind can come back for a report that has one, so the item binding must set `itemHolder.date` to visible before it sets the text. Tests should check the text shown for dates without milliseconds, and that a recycled row shows its date again after a rebind.